The playback service's next and previous key handling has its names crossed. A "next" command reaches a method called handlePrevKey, and "previous" reaches handleNextKey. Names should match what each path does, without changing which way a track actually moves.

Today the receiver routes the "next" command or its next action to handlePrevKey, and "previous" to handleNextKey. That looks wrong, but the service's names are crossed the same way. handlePrevKey checks lastPrevTime, prevKeyRunnable is a PlaybackNextTask that stamps lastPrevTime, and the bridge's skipToNext forwards to handlePrevKey. So next does advance, but the handler names say the opposite. If I swapped only the receiver's calls, I would reverse the real behavior. Instead I rename consistently across the service: the handlers, the lastNextTime and lastPrevTime stamps, the runnables (the back-one-track class becomes PlaybackPreviousTask), the pendingAction codes and their comment, the popup's pendingOp cases 4 and 5, UiHandler, and the bridge.

In this receiver I then swap the two calls, so each command still reaches the same logic under its corrected name. The ff and rew branches and the repeat_interval handling stay as they are. A test should check that a next broadcast, by command or action, advances the track and a previous one goes back. It should also check that queued presses made during a transition replay in the same direction.